On the edit-contact screen, pressing back with unsaved edits shows the "discard changes?" dialog, but the screen closes anyway. So the user never gets to pick "继续编辑" (keep editing). Back should only show the dialog and leave the screen open until the user decides.

In onKeyDown, the KEYCODE_BACK case builds the discard dialog with DialogUtils.create and shows it. The "放弃" (discard) action calls finish(). The case then breaks, and execution falls through to return super.onKeyDown(keyCode, event). The default activity handling of back probably finishes the activity at that point. So the dialog appears and the screen goes away at once, and "继续编辑" does nothing useful. The comment above the switch even says the event is still passed to super, which is exactly the bug.

The fix is to return true from the back case after showing the dialog, so the event counts as consumed. Closing then happens only through the dialog's finish() callback. Every other key still reaches super.onKeyDown, so nothing else changes. I also need to update the comment to match. The earlier part of the method, before the switch, still needs a look. I want to be sure that when nothing was edited, back is handled there and doesn't always hit the dialog. A test should check that back keeps the activity open with the dialog showing, and that only "放弃" finishes it.